Stopping the BLE scan manager leaves it registered as a screen on/off listener, so it keeps receiving screen events and holding a reference after it has stopped. Separately, recomputing the scan configuration can crash when no listeners remain, which happens during teardown races. Both should be handled cleanly.

On stop, BleScanManager removes itself from BluetoothStateChangeReceiver but never detaches from ScreenOnOffReceiver, even though it registers there. It presumably tracks that registration with a screenOnOffReceiverRegistered flag. I'll check the flag in stop, call removeListener with the context, and clear the flag. That way a later start can register again, and a stop before any registration doesn't try to remove a listener that was never added. Unregistering unconditionally is an option too, but checking the flag matches how registration is tracked.

The config recomputation seeds its max/min search with listeners.values.first(). If the map is empty, for example when a listener is removed concurrently, first() throws. I'll read the first entry under syncObject using firstOrNull(), and if it's null I'll return actualChangeOccured early. Tests should cover: stop after start detaches from screen events; start, stop, start registers again; and recomputing with an empty listener map returns without throwing.